The handlers that process network replies for our screens cast their activity reference back to the concrete activity class every time they touch `mContext` or `myglobal`. The casts are noise and make the Toast calls hard to read. The handlers should use the activity reference directly and behave exactly the same.

In `VerifyCodeHandler`, message 666 shows one of two Toasts depending on whether `outcome` is `VerifyOutcome.Success`. The success Toast says "获取验证码成功,请等待系统来电", the failure Toast says "获取验证码失败,请重试", and each gets its context by casting `activity` to `wangjimimaActivity1`. The same handler already reads `activity.codeButton` without a cast. So the field is probably already typed as `wangjimimaActivity1`, and the cast is dead weight. It is not a runtime check we depend on. I'm dropping the cast rather than adding a helper or a typed getter, because plain field access already works for `codeButton`.

The same pattern appears across the other handlers: `MerchantMainHandler`, `AddZBankMessageHandler`, `YangcheMessageHandler` and `SysInfoHandler`. It covers both `mContext` and `myglobal`, and I'll clean each one the same way. For each handler I still need to confirm that its `activity` field is declared with the concrete type; otherwise the uncast access won't compile. Behavior must not change. That includes the early null check on `mContext` in `MerchantMainHandler` and the order of the Toasts relative to the state changes. A successful build is the main check. A handler test could also confirm that message 666 still shows the right Toast for each outcome.